Three browser interactions misbehave today. The clear-private-data form has a "Back" soft key that does nothing, so the user cannot leave the form without clearing. A menu opened through the plain show path is not painted or keyed as the active menu. Picking the search entry on text the user has already selected drops that selection before the search reads it. Each should work as the user expects.

In the command dispatcher, canvas.printButton closes the current tab, but nothing handles canvas.addButton. That is the command the clear-private-data form (showCacheSettings) uses for "Back", so pressing it leaves the user stuck. I am mapping it to closeCurrentTab as well, which discards the form without clearing anything. showMenu positions the menu and updates its items, but unlike showMenuAt it never sets activeMenu. The stack paints and routes keys to the menu it holds as active, so I am assigning activeMenu = ctrl there, after the null check.

In the menu-action path, operator 5 currently always calls finishDrag before the switch runs, on the reading that 5 starts a new selection. When a selection already exists, though, 5 searches it, and execute needs to read that selection. So I am calling finishDrag only when hasSelection() is false. The pointer and key-release changes elsewhere support this flow. Tests should check three things: Back on the form leaves history intact and closes the tab; showMenu makes its menu receive keys; and search on a made selection uses the selected text.